The screens that load and then show a flow through an ad or store helper call it under different method names: request/launch in one place, requestAd/showAd/addListener or loadInterstitial/onResult in others. They should all use one set of calls, so that every screen builds against the same interface and behaves the same way.

In this screen, loadCreationItem calls creationStore.request() and adds a complete listener that leads to onCreationResolved. When the AdResponse isSuccessful, that method casts getResult() to AdData and calls creationStore.launch(this, adData), which hands the result to onCreationItemReady. The sibling screens are being moved to requestInfo(), launchFlow(activity, data) and addOnCompleteListener. GIFViewActivity already uses requestInfo and launchFlow. So request and launch here are the odd ones out. They probably no longer match the shared interface, or soon won't.

I'm only renaming the two calls to requestInfo and launchFlow. The isSuccessful check, the cast and the callback chain stay as they are. A failed response still launches nothing. I'm not adding wrapper aliases for the old names, since a single set of names is the whole point. Other callers of request or launch still need a search across the project. A test should check that a successful response launches the flow once and a failed one doesn't.